The phone-number utility class has picked up clutter that makes it harder to read and keep correct. In two places the lookup of the shared format rule for "1" parses the string "1" instead of just using the number. In other places an application object is fetched and cast, then never used. The parameters of add_country have names that do not describe the values they pass on. The test routine calls a whole cleaned number a "prefix". The code should be tidied so that names and expressions say what they mean, with no change in number formatting results.

Today the class gets the shared rule for country codes starting with "1" in two ways. The fallback path in the first method calls formatDB.getFormatRule(Long.parseLong("1")). The later method calls formatDB.getFormatRule(Integer.parseInt("1")). Both parse a constant string on every call to produce the number 1. Since a long argument compiles at the first call, getFormatRule probably takes a long, or has an overload that does. So passing the literal 1 gives the same value through normal widening at both sites and states the intent directly. I want to keep the rest of the lookup as it is: the startsWith("1") tests, the equalsIgnoreCase("1") guard in the fallback, and the Integer.parseInt(countryCode) used for other codes. The comment that a non-numeric code still throws stays true for that else branch.

Two blocks declare a local cApp by casting c.getApplicationContext() to SipClientApplication and never read it. One is inside the countryCode "52" branch, the other in the loop over testVectors. I am deleting both rather than finding a use for them, because nothing near them needs the application object. One subtle effect deserves a mention: today the cast would throw ClassCastException if the context's application were not a SipClientApplication. After the removal that failure can no longer happen on these paths. I don't expect any caller to rely on that. Once both casts are gone, the SipClientApplication import may be unused, so I need to check whether anything else in the class still refers to it.

add_country(countryName, countryCode, prefix, mcc, isE911) passes its arguments by position into the CountryCode constructor. The name countryCode clashes with the numeric prefix that sits next to it, and isE911 reads like a boolean flag about emergency calls. I am renaming them to iso and show. That probably matches what the CountryCode class does with those slots, which is worth confirming there. Java binds arguments by position, so callers are unaffected, and I am leaving the missing duplicate check and its comment alone.

In the test loop, expectedCleanedPrefix and cleanedPrefix actually hold the whole output of PhoneUtil.cleanNumber, and the length check already concatenates countryCode with that value as a full number. Renaming them to expectedCleanedNumber and cleanedNumber makes the loop match the comments. The log line keeps the same format and only uses the new names. The comparison stays case-insensitive.

This goes with similar tidying elsewhere, such as inlining returns and simplifying a boolean expression, and none of it is meant to change behaviour. A test should pin down that the existing test vectors produce the same results for both cleaning and length checks. It should confirm that codes starting with "1", such as "1" itself and a longer code like "1876", still resolve to the rule stored under 1. It should also check that the "52" branch still turns 0445512345678 into 15512345678.